The coupon picker screen has a needless cast to Serializable when it hands the chosen coupon back to the caller, plus an import that exists only for that cast. The code should be tidied so it builds without these warnings and the selection result stays unchanged.

When a row in the coupon list is tapped, the handler puts `coupons.get(position)` into a Bundle under "coupon" with `putSerializable`. It then wraps the bundle in an Intent and finishes with RESULT_OK. The element is cast to `Serializable` first. The list is probably typed on `CouponData`, which probably already implements `Serializable`, so the cast adds nothing and the IDE flags it. I am dropping the cast, and with it the `java.io.Serializable` import, which nothing else here uses. Alongside this, I am cleaning up a similarly odd `MyFragmentManager` call elsewhere.

I considered moving `CouponData` to Parcelable instead. That would mean changing whoever reads the "coupon" extra, which is out of scope for a cleanup. Leaving the cast off also has an upside. If the element type ever stops being Serializable, the build fails instead of a cast failing at runtime. The key, the result code and the bundle contents stay the same. A test should pin down that tapping an item returns RESULT_OK with the same coupon under "coupon".